Putting shears (or any other item with no enchantment value) into the enchanter and pressing the random-roll button hangs the game. The roll keeps retrying forever because it never gets an enchantment. The roll should end at once with nothing to apply, and the screen should not offer an enchant action for such an item.

Today EnchantmentManager.getEnchantments calls getEnchantments_ and keeps retrying while the result is empty. For an item whose getEnchantmentValue() is zero, such as shears, every attempt comes back empty. So the loop never exits and the random button freezes the thread. One option is a retry cap, but that still burns many attempts and picks an arbitrary number. The item already says whether it can take enchantments, so I'll add a condition that the item's enchantment value is above zero to the loop guard. Items with value zero then return the empty list right away, and the retry-until-non-empty behaviour stays the same for real tools. Callers can now get an empty list back from this method, for an item with no enchantment value. The enchanter screen and menu logic probably need a look to make sure an empty roll shows no enchant button and charges nothing.

In the enchanterRefusals test I'll take the current item out, put shears in slot 0, and tick screenText a number of times. Then I'll wrap clickButton("enchanter_random") in assertTimeoutPreemptively with a five-second Duration, so a regression fails the test instead of hanging the suite. Last, I'll assert that the screen text doesn't contain "enchanter_enchant".